The shared-preferences lookups for "myPref" and "NPA" pass a bare 0 as the mode, so a reader has to remember what 0 means. They should use the named Android mode constant instead, with no change in behaviour, and match across the app's activities.

ItemShop opens two preference files: "myPref", which holds item stock counts such as "hyperflashstock" and "stungunstock", and "NPA", which holds the "npa?" flag that decides whether ad requests go out non-personalized. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The trouble is only that the intent is hidden behind a magic number. The same pattern appears in ItemAssignment, CustomMode and Item, so I update those too and keep the whole app consistent.

I use MODE_PRIVATE rather than leaving 0 with a comment, because the constant documents itself. It is inherited from Context, so it is usable directly in the activity and next to getApplicationContext(). The file names, the keys and the default values, false for "npa?" and 0 for stock, stay exactly as they are. Existing saved data is therefore read unchanged. A useful check is that the stored stock counts and the "npa?" flag read back the same as before.